Accepting the offered upgrade on the login screen does not reliably start the install on Android 7 and later. The app hands the downloaded package to the installer as a raw file path, which newer Android versions reject. Taking the upgrade should download the package and open the system installer with it on every supported version, so users can actually get onto the new release.

Right now, once the download finishes, LoginActivity builds an ACTION_VIEW intent with Uri.fromFile for ecloud.apk under FileHelper.ecloud_root and then starts it. From API 24 (Build.VERSION_CODES.N) onward, passing a file URI like that out of the app is refused, so the installer never opens. The fix is to use a content URI from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider", when SDK_INT >= N. I keep Uri.fromFile for older releases, where it still works. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The provider has to be declared in the manifest with a paths resource that covers the ecloud_root directory, and that still needs checking.

The existing test only checks the dialog text. I'll extend it to click the positive button and wait for the next started activity. The test should then assert that the intent data has the "content" scheme. It should also read that URI back through the ContentResolver and compare the bytes with the stub package in stubs/im-packages/ecloud.apk. That check proves the download is complete and the provider serves the right file. The upgrade URL now points at a /download/ path, probably so the stub server returns that file.